The captured photo and the chosen frame are handed to the save screen through two static bitmaps on CameraPreviewActivity, named bmp11 and bmppp. Nothing in those names says which bitmap is which. That makes the code and its tests hard to read and easy to mix up. The fields should have names that say what each bitmap holds, with no change in behaviour.

At present CameraPreviewActivity keeps the rotated capture in bmp11 and the resized frame in bmppp. Both are static and set during capture, with bmppp nulled when the frame changes. Save reads them into picher_img and frame_img, and GalleryImageActivity also sets them before it starts Save. Because the names carry no meaning, a reader has to trace the assignments to learn that one is the photo and the other is the frame. I am renaming them to photoBitmap and frameBitmap. This is a pure rename: the static fields, the recycle check against bmp, and the null initialisation all stay as they are.

Every reference has to move together, because a missed one stops compilation. That covers the activity, Save, GalleryImageActivity, and the tests in SaveTest, CameraPreviewActivityTest and SuiteViewActivityTest. The existing assertions should still hold. SaveTest checks that the photo ImageView holds photoBitmap and the frame ImageView holds frameBitmap, with the frame stacked above the photo.